In PickerListItem, choosing an item in the picker does nothing today. The selection handler is a stub with an empty constructor and no behaviour. Picking an item should start a job in the screen's scope that passes that item to withLoading, so the screen actually reacts to the choice.

N1_2 is currently a bare class whose constructor takes the scope, picker state, context, withLoading, a context action and a navigator, and ignores all of them. H0_2, the picker content, hands the picked item to a c3.c_2 onSelected. So N1_2 has to become that c3.c_2. Its invoke should launch on the scope through n3.w_2.q, passing null, a job and 3, and then return P2.o_2.a. I keep only scope and withLoading as fields. The context action, H1, does nothing when run, and the handler is not meant to run it. The picker state and navigator are probably unused here too.

The job needs its own type. PickedItemJob is a c3.e_2 that ignores the coroutine scope and calls withLoading.g with the item and the continuation. That keeps the suspending call inside the launched coroutine and off the click path. A test should pick an item through the w_2 launcher and check that withLoading receives exactly that string.